The password-reset screen creates a fresh Volley request queue on every submit and ignores JSON parse failures silently. The app should share one queue across screens, and the user should be told when resetting the password fails rather than seeing nothing.

Right now doPost in Forgetpwd2 calls Volley.newRequestQueue with the application context and an OkHttpStack each time it runs. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it. Pressing submit several times therefore stacks up queues. The application object CtrApp already holds a queue field, so I'll cast getApplication() to CtrApp and use that queue. I'm not keeping a per-activity queue, because the same change is going into Changepwd, Reg2, Clear and Edit, and they should all share one. Once no code here calls Volley directly, the Volley import can go.

The response listener catches JSONException but does nothing with it. A malformed or non-JSON response therefore leaves the user with no feedback. I'll show a toast, "修改密码失败", built on curact, which matches the existing status-failure path. It is probably worth checking that CtrApp initialises queue with OkHttpStack before any activity uses it. A test should confirm that repeated submits reuse the same queue instance and that a non-JSON body produces the failure toast.